Our JSON handling goes through a helper class, getHelp_text, whose methods have unclear names. One overloaded name handles both parsing and serializing, and a different odd name handles parsing against a generic Type. Anyone reading the gift card, receipt, payment hand-off or preference code cannot tell which way data is being converted. Every call site should use the JSON library's own, widely recognised API for parsing and serializing. What is stored in preferences and passed in intent extras must stay exactly as it is now, including field names taken from annotations.

Today this activity converts JSON in many places, always through a freshly built getHelp_text. It rebuilds the stored eGift card list from the "EGiftCardSelectedItems" value into a setSupportsLoyalty array in three places. It parses the order response into setMinimumdeliveryorderOD, the receipt into setFieldsType and the hash response into setSupportsDriveThru. It also serializes the receipt, the updated card list, saleGroups, promotionItems and savedCards for preferences and for the payment intent extras. Every one of these calls is named MediaBrowserCompat$CustomActionResultReceiver. The only thing that tells parsing from serializing is the argument list: a string and a class on one side, a single object on the other. That ambiguity is the whole problem. Nothing in the call tells you the direction.

I plan to use com.google.gson.Gson directly. The two-argument calls become fromJson and the single-argument calls become toJson. I considered renaming the methods on getHelp_text instead, but call sites would still go through a project-specific wrapper that readers have to look up. Using the library type directly means anyone who knows Gson can read each line at once. Before I swap, I still need to look at how getHelp_text is set up. If it adds type adapters, a naming policy, null serialization or HTML escaping settings, a plain new Gson() would produce different JSON. In that case I would need a matching builder setup rather than the default constructor.

Edge cases I want to keep in mind all concern what the parse returns. When the JSON text is empty, the parse probably returns null. In this activity each parse of the card list sits behind a storedCards null check. It then goes straight into Arrays.asList, which will not take a null array. The receipt parse is followed by receipt.write(), as the comment there notes, so it also relies on a non-null result. The order and hash responses are guarded by null checks on the text, and the order response is null-checked after parsing. I am not changing any of these guards. The new calls just have to return the same thing in those situations that the old ones did.

The same pattern exists elsewhere and has to change at the same time, or readers will meet two styles. setDistanceMiles and doRegister read and rewrite the eGift card list. PreferenceStore serializes lists and maps, and parses with a generic Type through the other unclear method, IconCompatParcelizer. That one maps to fromJson(String, Type). Its getLinkedHashMap path keeps its null-to-empty-map fallback. Further files probably hold more call sites, and I will look for every remaining use of getHelp_text.

The tests follow as well. The test class named after getHelp_text checks that annotated JSON names are respected. Since it is really about that behaviour and not about a wrapper, I will rename it SerializedNameTest and have it call Gson directly. GiftCardScreensTest builds its setSupportsLoyalty fixture from JSON and stores a serialized card list. It needs the same substitution so that it uses exactly what production code uses.

What the tests must pin down is that the wire format does not move. Parsing should map "start" and "end" onto getStartTime and getEndTime. A stray "startTime" key in the input should not override them. Serializing should write "weekday" and never a "startTime" key. The gift card screens should still round-trip a stored card list through preferences and intent extras, so that data saved before the switch still loads after it.